The shared back-icon helper used by screen toolbars is getting an extra parameter. The club notice publish screen ("消息发布") must keep its current behaviour: tapping the back icon closes the screen. It must not start running some other callback or stop compiling.

Right now the toolbar in ClubNoticePublishActivity builds its back button with createBackIcon and passes `finish()` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of a function. The helper's signature is changing, probably with a new trailing parameter that has a default value. Once that happens, this call would no longer reach the click handler. The `finish()` block would land in the new parameter, or the call would fail to compile. In the worst case the back icon silently does nothing.

I'll pass the lambda inside the parentheses as the second positional argument. That keeps it bound to the click parameter whatever follows it. A named argument would also work, but the positional form keeps the call close to what is there now. The layout params and the rest of the toolbar stay the same. Every other createBackIcon call site that uses a trailing lambda still needs a look for the same shift. A test should confirm that tapping the back icon on this toolbar finishes the activity.